Several composable lambdas that build layout nodes call `NodeFactory.Companion.getClass()` right before reading `NodeSetters.constructor`, and throw the result away. It does nothing visible, clutters every node-emission block, and confuses readers about whether it matters. Clean these statements out of the node-emission paths across the UI code, with node creation, reuse and updates behaving exactly as before.

In each node-emission block in `ComposeLambda`, the code computes a key hash (through `CompositionHelpers.compositeKeyHash`, or `Long.hashCode(composer.compoundKeyHash)` in the second block), takes the current locals map and materializes the modifier. Then it evaluates `NodeFactory.Companion.getClass()` and discards it, and only after that reads `NodeSetters.constructor` and calls `composer.startReusableNode()`. The `getClass()` call only touches the companion reference, and nothing reads its result. It looks like a leftover null-check or static-access artifact. The same pattern shows up in `ScreenLambda`, `ContentSwitchLambda` and `PlayerControls` (via `UiNodeFactory.companion` or `UiNodeType.COMPANION`), and as `NodeFactory.Companion.javaClass` in the Kotlin `layoutNode` helper. A related `.getClass()` on the result of `intent.setDataAndType` in `ActionRunner` can be dropped too. So I'll remove all of these together rather than just this file.

I'm deleting the statements rather than swapping in another no-op. The one edge case is class initialization: touching the companion can trigger `NodeFactory`'s static init. But the next line reads `NodeSetters.constructor`, so I should probably check that nothing relies on `NodeFactory` being initialized at that point. A test should pin down that the first composition inserts nodes through the constructor and that recomposition still reuses them, with the same measure policy and modifier set as before.